The energy-consumption monitoring screen's view model, like the app's other view models, cannot be created through Hilt today. Its dependencies are constructor-injected, but the Hilt ViewModel factory does not recognise it. The screens should get their view models, with domains injected, from the standard Hilt-backed ViewModel lookup.

EnergyConsumptionMonitoringViewModel already has an @Inject constructor that takes EnergyConsumptionMonitoringDomain and CommonDomain. So Dagger knows how to build the class. Hilt's ViewModel factory only serves classes it has been told are Hilt view models, though. A hiltViewModel() or by viewModels() lookup probably fails at runtime because the default factory cannot pass the domains in. The same gap exists in MainViewModel, LoginViewModel, SceneViewModel, ControlViewModel and the rest.

The fix is to mark each of these classes @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory or a multibinding map instead, but the existing @Inject constructors make the annotation the natural choice. I need to confirm that the hosting activities and fragments are @AndroidEntryPoint, that the application class is @HiltAndroidApp, and that every domain has a binding. Otherwise the lookup fails at runtime, or, for a missing binding, the Hilt graph fails at compile time. A test should check that each screen resolves its view model with the domains injected.